The generated binding classes call the ViewDataBinding base helpers through cryptic one-letter names, `n` for inflation and `i` for binding. This makes the bindings hard to read and tied to names that say nothing about what they do. We want every binding's inflate and bind entry points to call the base class's descriptively named inflation and binding helpers. Signatures and behavior must stay as they are.

In this binding class, both `inflate` overloads that take a `component` delegate to `ViewDataBinding.n`. They pass the inflater, `R.layout.adapter_content_fragment`, the root (or null), `attachToRoot` (or false) and the component, then cast the result to `AdapterContentFragmentBinding`. The deprecated `bind(view, component)` delegates to `ViewDataBinding.i(component, view, layoutId)` and casts the same way. The names `n` and `i` are unclear and make the call sites hard to follow. The base class offers `inflateInternal` and `bind` with the same argument order, so I retarget the calls to those. Arguments, casts, annotations and comments stay untouched. The ClassCastException comments still hold, because the cast is unchanged.

I keep this to renaming call targets and do not restructure the methods, since many sibling bindings get the same edit. Some of them call `i` unqualified or omit the cast, and I keep each one's existing form. Any other binding still calling `n` or `i` needs a look. So does whether `bind(Object, View, int)` on the base class could clash with a subclass's own `bind(View, Object)`; overload resolution by parameter types probably keeps them apart. A test should inflate and bind this layout through the deprecated overloads and check that an instance of the right type comes back.